Code across the project returns the Kotlin unit value through a cryptic alias named `iba0.a`. That is hard to read, and readers can't tell it is simply Unit. Every such use should refer to the standard Kotlin Unit instance so the intent is obvious.

In ActionInvoker2.invoke, the local `unit` that most cases return is set from `iba0.a`. The Javadoc also names `iba0.a` as the default result. What `iba0` is only comes through from the declared type `kotlin.Unit`, so the name hides what the value is. Kotlin already exposes the singleton as `Unit.INSTANCE`, so I will use that directly instead of keeping or renaming the alias. I will add an import of `kotlin.Unit` and update the comment so it names the same value. The cases that return their own result are untouched.

The same substitution is needed in the many classes that end with `return iba0.a`, such as ShadowDrawer, OrientationSetter and ScrollToTopCollector. Each of those also needs the import. Behaviour should be identical only if `iba0.a` really is the Unit singleton, and that still needs a check. A test should confirm that invoke returns `Unit.INSTANCE` for the cases that fall through.